The EvreZaData fetch call still completes its task through a different callback class and API reference than the signature call, even though both follow the same reply-handling pattern. The fetch path should resolve its task the same way, so the two calls cannot drift apart. Its class comment should also say plainly that the task receives the EvreZaData list unparcelled from the reply.

Right now `EvreZaDataFetchCall.accept` casts the executor to `EvreZaFrameworkClient2` and the consumer to `TaskCompletionSource`. It reads `EvreZaFrameworkClientImpl.API` into a local that is never used, and wraps `EvreZaData.CREATOR` in an `EvreZaDataCreatorWrapper`. It then calls `fetchEvreZaData` with a `TaskParcelCallback` built from the task and that wrapper. `SignatureCreateCall` is moving to `AntennaSerializerInitializer`, which now extends `ResultTaskCallback`, and to `zzcg.j` for the API local. So the fetch call should use the same class and reference. Otherwise it stays tied to a callback type that the signature path no longer uses.

I keep the creator wrapper and only change the callback class around it. `AntennaSerializerInitializer` has two constructors. One wraps a `Parcelable.Creator` in `zzca`. The other takes a ready `zzbv` and passes it on unchanged. I still need to check which one `EvreZaDataCreatorWrapper` resolves to, and that it unparcels the reply the same way `TaskParcelCallback` did. Otherwise the element type or list handling could shift without any error. The API local is still unused, so swapping it to `zzcg.j` is only for consistency. I should confirm that nothing else still depends on `TaskParcelCallback` before anyone removes it. A test should check that a successful fetch reply completes the task with the unparcelled EvreZaData list.